Right now, when checkout opens for an order, every detail row is handed over as an ordinary food, including rows already marked as gifts. The gift rows should go with the state's gift foods instead, so checkout shows and charges them as gifts rather than as regular paid items.

Right now the checkout-button handler maps every entry in the active order's details to a Food and puts the whole list into CheckoutOrder.foods. giftFoods takes only state.additionalOrderGiftFoods. Each detail row carries an is_gift flag, but the handler never reads it, so a gift row stored with the order arrives at checkout as a normal food. That probably inflates what checkout counts as payable. I want to keep the existing Food-building block exactly as it is and only split its output. Grouping by is_gift with the same value transform does that in one pass. A second filter pass, or duplicating the mapping, would be longer and easier to let drift. The non-gift group becomes foods. The gift group is appended after the additional gift foods.

Edge cases: an order with no gift rows, or with only gift rows, leaves one group missing from the map. Both lookups therefore need orEmpty so neither list is null. A test should build an order with mixed is_gift values and check that each Food lands in the right list, that the additional gift foods keep their place ahead of the detail gifts, and that an all-non-gift order still yields an empty-but-present gift addition. How checkout totals giftFoods probably needs a look.